On the fire button remote, typing a comment and pressing Send does nothing: nothing reaches the live broadcast. Sending from the remote's comment field should post the comment on the current broadcast, timed to when typing began, and then clear the field, just as the live screen does.

The component is hand-wired. Its constructor builds providers for the feed, current broadcast and votes. The comment field component handed to the builder is never connected to anything that posts. FireButtonCommentsInteractorImpl already watches typing through commentSubject and records lastTimeSeconds when it starts. It also holds the label service. Nothing feeds it the remote field's text, and nothing sends the comment. So I will build that interactor once in the component constructor, from the root label service provider, the clock and the act info provider, and join it to commentFieldComponent. I prefer this to adding another lazy provider, because nothing else asks for the interactor and it only has to subscribe once.

In the interactor, the field's comment stream goes into commentSubject. The emoji/send event starts creating a label with the recorded time on the io scheduler, and calls resetEmojiState without waiting for it, so the field clears. Sending uses eventId, so the current broadcast has to be known before Send. I also drop the /1000 on timeProvider.now(), because this clock probably already returns seconds. I still need to confirm that unit. The test should open the remote, type, press Send, find the comment on the active act, check that its created time is within 60 seconds of when typing began, and check that the input is empty.